This screen still imports SessionManager, AppUtils and showDialogState from packages that no longer match where those classes now live. The rest of the app is moving to the consolidated locations. Until this file follows, it is out of step with its callers and probably will not compile. Its behaviour should stay exactly as it is.

This Kotlin screen pulls SessionManager from mx.talrolor.core.account.activation, AppUtils from mx.vellarel.le27fa135.util and showDialogState from mx.talrolor.core.presentation.ui.listitem. Elsewhere in the codebase, SessionManager is being pointed at mx.garrobex.mobile.onboarding.activation and AppUtils at app.util. In this file, showDialogState belongs with the other mx.vellarel.le27fa135.o6925a122.ui package it already imports from. The fix is to repoint those three imports and leave all calling code alone. The other imports, AppLogger included, stay as they are.

A couple of delivery classes import NetworkUtils under the alias AppUtils. I'm not copying that here: this screen follows the majority path, app.util.AppUtils. What I still need to check is that every AppUtils member this file calls exists on app.util.AppUtils, and that SessionManager at its new home still exposes the same accessors. showDialogState also has to keep the same signature in the o6925a122 listitem package. A successful compile of the module is the main proof. Beyond that, a quick smoke run of this screen's auth and dialog flow would confirm nothing changed at runtime.